In the project daily list, recycled rows show stale data from other entries. A day with no weather keeps the previous row's weather icon and temperature range. A day with no voice recording keeps the earlier row's "listen" control, and its click handler can still open the other entry. For such days, attachments and the share button are not refreshed at all. Days with no project items keep the old project name, description and image grid. The share button can also crash when a day has no items. Each row should show only its own day's data.

Right now `onBindViewHolder` only writes to a view when the bean has data for it. The weather image is loaded when `dailyWeather.weaPic` is present. The temperature text is set when both `temMin` and `temMax` are present. Neither has an else branch, so a recycled holder keeps whatever the last bound row put there. The voice block is worse. Its closing brace sits after the attachment section and `bindShareButton`, so when the voice condition fails, the voice layout is left as it was and attachments and the share button are skipped entirely. `bindProjectContent` returns early on a null or empty `itemList` without clearing anything.

The fix is to make every branch write a value. For weather I clear the image drawable and set the temperature to an empty string. I close the voice `if` right after its click listener and add an else that hides `ll_listen_voice`, reports the change through `VdsAgent.onSetViewVisibility` like the rest of the file, and removes the click listener. That way a hidden row can't call `startActivityForResult` on `ProjectDetailActivity` for another entry. With the brace moved, attachments and `bindShareButton` run for every row. I could instead copy those calls into a new else branch, but that would duplicate a long block. They don't depend on the voice data anyway.

Running `bindShareButton` for every row exposes a problem: it calls `bean.itemList.get(0)` unguarded, which throws on a null or empty list. So the share-visibility condition first checks that `itemList` is non-null and non-empty, and falls through to the existing hide branch otherwise. In `bindProjectContent`'s early return I blank `project_name`, call `setFullString("")` on `project_info`, and hide `gridImageView`. I still need to check that the attachment section handles rows without voice or items without assuming earlier state, since it now always runs.

A test should bind a fully populated bean to a holder, then bind a bean with no weather, no voice and an empty `itemList` to the same holder. After the second bind, the weather image and temperature should be empty, the voice layout gone with no click handler, the project name and info blank, the grid hidden, and the share button hidden with no exception thrown.